The refresh setup in the points-exchange product fragment imports the SmartRefreshLayout types under unclear aliases, `f_2` and `h_2`. That makes the listener code hard to read and hard to search. The interfaces should be referenced by their real names, with the pull-to-refresh and load-more behavior left exactly as it is.

PointsExchangeProductFragment imports RefreshLayout as `f_2` and OnRefreshLoadMoreListener as `h_2`. It then builds an anonymous `h_2` object whose onRefresh calls viewModel.loadProducts() and whose onLoadMore is empty. The aliases carry no meaning. A reader has to jump to the import block to learn that `f_2` is the refresh layout parameter type. Searching for OnRefreshLoadMoreListener also finds only the import line in this file.

The fix is to drop the `as` aliases and use the plain names in the object expression and in both override signatures. The aliases exist only in these imports. I'll quickly check that nothing else in the file refers to `f_2` or `h_2` and that no other import brings in a clashing RefreshLayout name. No test needs changing because behavior stays the same. A compile plus a manual pull-to-refresh that still reloads products is enough. The empty onLoadMore stays as it is, since changing it is out of scope.